With the Metal look and feel, a horizontal docking button, such as one on the top bar, computes its text area wrongly when its border insets are uneven. It subtracts the top and bottom insets from the width, so text is clipped or laid out off even when it fits. Text should sit between the left and right insets.

In MetalDockingButtonUI the layout sizes viewBounds from the component and its insets. The vertical branch swaps axes on purpose: height comes from width minus left and right, and width comes from height minus top and bottom. The horizontal branch seems to have copied that swap. It sets height to c.getHeight() minus left and right, and width to c.getWidth() minus top and bottom. With symmetric insets the mistake hides. With a tall top and bottom inset and zero side insets, the text gets far less width than it needs and is probably elided. The fix is to use top and bottom for height and left and right for width in the horizontal case, and to leave the rotated branch alone.

To test it, I build a TOP DockingButton with long text ("MMMMMMMM") and an empty border of 20 top and bottom and 0 on the sides. I paint it and check that dark text pixels show up on the middle row near the right edge, between width-20 and width-8. That proves the whole string is drawn and not cut short.